CaptionController still uses two unclear type names. Its background task runner is typed as `aufg`, and every protobuf builder that assembles the saved caption state is typed as `aieq`. The rest of the codebase is moving to readable types: RxJava's `Scheduler` for schedulers and a shared `MessageBuilder` for protobuf-lite builders. Readers of this class have to work out what these two types mean, and the class is now out of step with its neighbours. I want the same types used here, with caption-state persistence and the task runner behaving exactly as they do today.

CaptionController keeps its task runner in a final field of type `aufg`. It takes that runner as a constructor parameter next to the InlinePlaybackController, IdentityProvider, AppState and other collaborators. When it saves a caption-visibility record, it creates a builder from `CaptionStateData.DEFAULT_INSTANCE.createBuilder()` and types it as `aieq`. It writes the key, then wraps the builder in a `CaptionStateBuilder`. It then reads `stateBuilder.builder` back three more times, each into an `aieq` local, to set the video id, the visibility status and the updated-by-user flag. Every write calls `copyOnWrite()` first and then casts `instance` to `CaptionStateData`. The names carry no meaning. Other files are already switching their builder locals to `MessageBuilder` and using `io.reactivex.rxjava3.core.Scheduler` directly, so this class is probably one of the last places still holding the old names.

My approach is a straight type substitution. I add an import for `Scheduler`, change the field and the constructor parameter to that type, and retype the four builder locals as `MessageBuilder`. The alternative of keeping `aufg` as a subtype or alias would keep the unclear name alive, so I drop it. This only works if `MessageBuilder` is the actual type of `CaptionStateBuilder.builder` and the actual return type of `createBuilder()`. I still need to check that `CaptionStateBuilder` declares its field that way, and that whoever injects the runner supplies a `Scheduler`. Any code that calls methods on `taskRunner` that exist only on the old type also needs a look.

The value semantics stay the same. True still maps to `CAPTION_VISIBILITY_STATUS_ENABLED` and false to `CAPTION_VISIBILITY_STATUS_UNAVAILABLE`. The presence bits and the forced `updatedByUser = true` are unchanged. The empty-key `checkArgument` and the null checks done through `getClass()` also stay in place. Because the same builder object is reused across all four locals, retyping them does not change which instance gets mutated.

A test should save both true and false for a video. It should confirm that the stored `CaptionStateData` has the key, the video id, the matching status number and the user flag set, and that an empty key still fails the argument check. It should also check that the controller builds with a `Scheduler` passed in.